The accessor that returns the logged-in user's ID is named `getUserId_2`, and the name says nothing about what it returns. Callers across home sign-in, profile, discovery, contacts, chat and photo-wall code should read clearly as using the current user's ID, with no change in behaviour.

In this model, `getDailySignInfo` passes `MainApplication.getUserId_2()` to `getWeekSignInfoByUserId`, and `goToSign` passes it to `saveSign`. The `_2` suffix is unclear. It hints that some other user-ID accessor exists, and a reader can't tell which one is correct. I'm renaming it to `getCurrentUserId`, which states the intent: the ID of the logged-in user. The value returned stays exactly the same. I'm not adding a second accessor or keeping an alias, because either would leave two names for one thing, which is the confusion I'm trying to remove.

The rename reaches every call site. That covers `MeMainModel`, `DiscoverMainModel`, `TamUtil.isCurrentUserManager`, `InitCenter.initAfterLogin`, the Eim and contacts classes, the photo-wall adapters and activities, and `QtkFavoriteFragment`. Other usages probably exist, so I'll search the whole project for `getUserId_2`. The existing `MainApplicationTest` assertion that the restored user ID is "u1" should now call `getCurrentUserId`. That pins down that the renamed accessor returns the same value after restore.